The course list screen drives its pull-to-refresh layout through calls like `a()`, `b(false)`, `c()`, `e(true)` and `g()`. Nobody can tell what any of them does. Worse, the same letter means different things depending on its argument, so `c()` and `c(false)` do unrelated jobs. That makes the refresh and paging flow hard to review and easy to break. I'd like these calls to use the refresh layout's real, descriptive method names, with no change in behaviour. The other list screens that use the same refresh layout should be made consistent in the same way.

Today this fragment talks to `binding.refreshLayout` only through one-letter methods whose purpose is unclear. From the call sites I can still work out the intent. `a()` starts a refresh from `lazyLoad`, the sort popup and the filter reset. `f(...)` toggles load-more. `e(...)` sets or clears the no-more-data flag. `g()` resets that flag. The no-argument `b()`, `c()`, `d()` and `e()` end a load-more or refresh, with or without the no-more-data state. The argument forms `b(false)` and `c(false)` report a failed load-more or refresh in `showCourseError`.

The real problem is overloading. `c()` finishes a load-more as the last page, while `c(false)` finishes a refresh as failed. `e()` finishes a refresh as the last page, while `e(true)` or `e(false)` only sets the flag. Someone editing `showCourseList` or `showCourseError` can easily swap one for the other and get a spinner that never stops, or paging that stops too early.

My approach is to map each call to the refresh layout's descriptive name, matching the exact overload:
- `a()` becomes `autoRefresh()`.
- `b()` and `b(false)` become `finishLoadMore()` and `finishLoadMore(false)`.
- `c()` becomes `finishLoadMoreWithNoMoreData()`, and `c(false)` becomes `finishRefresh(false)`.
- `d()` becomes `finishRefresh()`.
- `e()` becomes `finishRefreshWithNoMoreData()`, and `e(boolean)` becomes `setNoMoreData(boolean)`.
- `f(boolean)` becomes `setEnableLoadMore(boolean)`.
- `g()` becomes `resetNoMoreData()`.

I won't add a wrapper or helper around the layout. That would add another layer of naming when the layout's own API already says what each call does. I'm also deliberately not touching the order or count of calls. In `loadCourses`, `resetNoMoreData()` followed by `setNoMoreData(false)` looks redundant, and load-more sets the no-more-data flag before the request goes out. Both of those may deserve a separate look, but this change should be a pure rename so the page-size and paging logic stays exactly as it is.

The edge cases I need to map carefully are the branches of `showCourseList` and `showCourseError`:
- An empty later page must still end load-more as the last page while keeping the existing rows.
- An empty first page must still disable load-more, clear the adapter, finish the refresh as the last page and show `ErrorCallback`.
- A non-empty page with fewer than 10 rows must finish as the last page.
- A page with 10 or more rows must finish normally.
- An error on a later page must report a failed load-more and decrement `page`.
- An error on the first page must disable load-more and report a failed refresh.

Getting one overload wrong in any of these branches would silently change behaviour, so I'll check each mapping against its overload rather than the letter alone.

The same patterns appear elsewhere:
- `NewsListFragment` uses `a(View)` for the content view, which maps to `setRefreshContent`.
- `TrainingEventFragment` uses the same call set.
- `TeachersActivity` uses a page size of 12 and imports the listener under an unclear name; that import should become `OnRefreshLoadMoreListener`.

I'll update those together, and then search the rest of the project for any remaining one-letter calls on refresh layouts.

A test should pin down the observable paging contract, not method names:
- A first page of fewer than 10 rows ends the refresh with no more data.
- A full first page leaves load-more enabled.
- A short later page ends load-more with no more data and keeps earlier rows.
- A failed later page decrements `page`, so the next load-more asks for the same page.
- A failed first page clears the list and shows the message.